The loop in SuspendWorker that drains already-queued elements from the channel into the buffer stops on the wrong condition. It should stop exactly when the channel has nothing more to give, and never push a failure marker into the buffer as if it were data.

The drain loop keeps calling channel.n(), which is probably a non-suspending tryReceive-style call. It hands each result to dv0.b and appends it to the buffer until the result is an instance of cv0. What cv0 is, and whether n() still returns it, is unclear, and other files are changing too. If n() now wraps "nothing available" or "closed" in kotlinx.coroutines' ChannelResult.Failed, the cv0 check never matches. Then failure markers get appended, or the loop never ends. The reliable signal is the failure type of the result itself, so I will test for ChannelResult.Failed and import ChannelResult.

Another option is to compare against a specific sentinel object, but Failed also covers a closed channel carrying a cause, so testing the class is broader. Still to check: whether dv0.b unwraps the value or just validates it, and whether the other callers of n() need the same switch. A test should put a few elements in the channel, drain it, and confirm the buffer holds exactly those in order with no marker. It should also drain an empty channel and a closed one, and confirm the loop ends with nothing added.